Booking a ticket breaks after a saved passenger has been deleted. Loading saved passengers stops at the first missing entry, so later passengers are lost. A train number saved with stray spaces around it also fills incorrectly into the booking form. Both should work reliably.

The booking result screen loops over the keys "passenger" + i. For each key it deserializes prefs.getString with an empty default inside a single try block. When a passenger has been deleted, that key is gone. The empty string then goes into ObjectSerializer.deserialize, which probably throws or yields something unusable. The comment already says any failure ends the loop and keeps only the passengers loaded so far. So one gap drops everyone after it. I'll guard each iteration with prefs.contains so missing keys are skipped, not fatal. This matches the same guard in SelectPessenger, which now deletes by position and can leave gaps.

The train number comes from the text after the last hyphen. Something like "Express - 12345" leaves a leading space, so I'll trim the result. Tests should pin down a gap in the passenger keys, with later passengers still loaded, and a hyphenated train name with spaces producing the bare number.